BMResponse still refers to the networking layer's former names. It stores and exposes its callback as ApiRequest<ResponseCallback> and reads the message through JsonUtils.getString. The rest of the networking code, including ApiExecutor and ResolveDeeplinkService, now uses ApiCall<ResponseHandler> and JsonUtils.getStringOrDefault. BMResponse should use the same names so it stays consistent and compiles against that code, and its behaviour should not change.

BMResponse holds four things: a JSONObject, a return value, a message and a callback typed ApiRequest<ResponseCallback>. The factory empty() gives null json, -1 and an empty message. The factory from() also falls back to the empty form when either the json or the callback is null. Otherwise from() reads "ReturnValue" with a default of -1 and reads "Message" through JsonUtils.getString with a default of "". The surrounding code has moved to ApiCall<ResponseHandler>; ApiExecutor's sendRequest already takes that type. So BMResponse's field, both factory parameters and getCallback need the same type. The "Message" read should go through JsonUtils.getStringOrDefault, as ResolveDeeplinkService now does.

I am keeping this to a straight rename. There is no need for an adapter or for keeping both types: the sibling classes use the new names directly. The fallback rules stay exactly as they are, including that a missing "ReturnValue" gives the same -1 as the empty form. Anyone who calls BMResponse.from or getCallback probably needs updating, and that still needs a look. A test should check three things: that from(null, call) and from(json, null) give -1 with an empty message, that a missing "Message" gives "", and that getCallback returns the ApiCall that was passed in.